On the season stats screen, tapping the best-team or worst-team row crashes the app if no season has been shown yet or the season is null. A tap in that state should do nothing, and once teams are loaded it should still open that team's details.

bestTeam and worstTeam are lateinit properties that only showSeason assigns. The KDoc above them already admits that a click before that, or when the season is null, throws UninitializedPropertyAccessException. The click handlers onBestTeamClick and onWorstTeamClick read .id directly, so an early tap or a null season crashes. I could turn the fields into nullable SportsTeam? and use safe calls. But a check on ::bestTeam.isInitialized and ::worstTeam.isInitialized inside each handler is smaller, keeps the field types as they are, and leaves every other use of them unchanged. The KDoc then has to say that without a season a click on either team does nothing.

One edge case: if showSeason runs once with a real season and later with a null one, the fields probably keep their old teams. A tap would then open a stale team, so I should check what showSeason does in that case. A test should tap each layout before showSeason and confirm there is no crash and no navigation. It should also confirm that openTeamDetails gets the correct id after a season loads.